On the Ask Expert screen, a list refresh does not cancel network replies that are still on their way. If a page request from before the refresh (for example a load-more call) comes back after the lists have been cleared, its results get mixed into the fresh list. The same can happen with its error handling. The result is duplicate or out-of-order experts or questions, or a spurious failure state. After a refresh, only responses to requests made since that refresh should touch the lists or the loading state.

Right now the refresh path clears `expertAdapter` and `questionAdapter`, sets `hasMore` back to true, and calls `getData(1)`. The request methods call `mDataInterface.askExpertList` and `askQuestionList`, and their `HttpResponse2` callbacks apply whatever arrives. On page 1 they replace the data, and on later pages they probably append it. Failures go to `failed(statusCode, errorMsg)`. Nothing ties a callback to the refresh it belongs to. A page-3 reply that lands just after a refresh can append stale rows to the new list, or reset loading flags in the middle of the new load.

I plan to add an `int generation` field to the fragment and increment it in the refresh method right before `getData(1)`. Each request method captures `generation` in a final local when the request is made. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. The check has to come first, ahead of the existing `isAskMe` / `instanceof` checks and ahead of `failed`, so a stale failure cannot change state either. Cancelling the HTTP calls would be the other option, but that depends on whether `mDataInterface` exposes cancellation, and I'd rather not depend on it. Comparing against the page number alone is not enough, because an old page-1 reply looks exactly like a new one. All of these callbacks probably run on the main thread, so a plain int is enough without any synchronisation.

One edge case is that `isLoading` may stay true if a stale request was the one that set it and its callback is now ignored. I need to check whether the refresh path resets it, since otherwise load-more could stall. A test should start a request, trigger a refresh, deliver the old success and the old failure, and assert that the adapters and error handling are untouched. Delivering the new reply should then populate the list normally.